The account test class carries its own copies of helpers that other Robolectric job test classes also need: fetching the app's API token before opening a screen directly, and waiting for a toast that only appears once the server answers. Other test classes hold their own near-copies with slightly different wait conditions, so the suites drift apart and each fix has to be made several times. The account tests should use one shared version of these steps from the common test base, and should behave as they do now.

Right now the @Before method in this class, named appToken, builds a new ApiParams, calls fetchToken, and then waits until TokenStore.getToken for the application context is non-null. Further down, a private static toastShows spins the main looper through waitFor until lastToast equals the expected text. A private finishing helper also sits there, returning a Callable that checks activity.isFinishing. The search and shop test class has its own appToken too, but it waits on the "expir_time" value in ConfigPrefs being later than the current time in seconds rather than on TokenStore. It also has its own login over HttpURLConnection and its own tap-by-text. The address and profile tests call a login helper of their own. So the same ideas live in several places and disagree in small ways.

What I want is for the token fetch and the server-toast wait to live in AppTestBase, which every job test already extends. The base already owns waitFor, lastToast, click and launch, so these helpers fit there. I'll add a shared appToken there, probably static like the other base helpers, plus a waitToast that does exactly what toastShows does now. I'll also move login-on-screen and tap-by-text for the other classes. This class then just calls the inherited versions.

There is a naming catch. If the base has a static appToken(), an instance method with the same signature in this subclass won't compile. So the @Before method here gets a new name, fetchToken, and its body becomes a single call to appToken(). I keep a @Before here, rather than running the token fetch in the base for every test, because some classes probably don't want a token fetched first. Which wait condition the shared appToken uses, TokenStore or the ConfigPrefs expiry, still needs a look. Both should hold once the fetch has landed, but I should check that the screens in both classes are satisfied by whichever one I pick.

Every toastShows call becomes waitToast, and the javadoc on tap is updated to name waitToast. tap itself stays local: it resets ShadowToast and clicks, which is what makes the later toast wait meaningful. Without that reset, a stale toast with the same text from an earlier step could satisfy the wait straight away. The finishing Callable goes away. I believe nothing in this class still uses it, but I'll confirm that before deleting it. The imports of ApiParams and TokenStore become unused here once the body moves, so they go too. Callable stays, because shows still returns one.

Sharing the helpers makes leftover network answers more of a worry. A Volley response from one test could land on the next test's screens and show a toast that a later waitToast picks up. So I'll add an @After in the base that reaches ApiRequest's static requestQueue by reflection and, if it exists, cancels every request in it. I'll also add a started() helper that waits for the next started activity's intent without launching it, for flows that only need to check where the app goes.

For verification, the behaviour of these tests must not change. The wrong-password and unregistered-phone login, the wrong-code and already-registered signup, the short password, the bind conflict, forgot-password without verification, and the wrong old password should all still wait for their exact server toast and assert the same store state. Running the search and address classes against the shared token and login helpers checks that the unified wait condition really holds for their screens as well.